The tweet list screen does not compile. It calls two shared UI components that are missing from our shared component file: a filterable column (chips on top, then one entry per item, with a loading message) and a chip list, each called with its own parameter names. I want both to exist with exactly the signatures the screen uses, so the tweet list builds and renders its chips and tweets.

The shared file already has helpers such as appCard and an AppChipList that takes items, selected, key, label and onClick. The tweet list instead passes chips, chipKey, onTap, contentPadding and scrollable. I could rewrite the screen's calls to match the existing AppChipList, but the screen is being written against these names. So I add a thin overload that maps chips to items, chipKey to key and onTap to onClick, and passes modifier, selected and label straight through. That leaves existing callers alone. Its parameter names differ and contentPadding has no default, so named calls should resolve without ambiguity. Positional callers still need a check. contentPadding and scrollable are accepted but ignored for now, so the chips will not scroll on their own.

For the column I keep it minimal. It is a Column that draws chipsContent, then shows "Loading..." only when isLoading is true and the list is empty, then calls renderItem on each entry. The search, dropdown, clear-fab, padding and key parameters are accepted and not used yet. Tests should pin down four things: the loading text appears only when loading with no items, items render in order, a chip tap reaches onTap, and the selected chip is forwarded.